Activities built in the Robolectric tests are set up but never torn down. Each test leaves its screen alive after it ends, so fragments, observers and timers can leak into later tests and make them flaky. Every test should close the activities it opens when it finishes.

Today setUp in WalletReportsJobsTest builds an AppCompatActivity through an ActivityController, applies the theme, and calls setup().get() on the controller. tearDown only resets RxJavaPlugins and stops StubServer. The controller is dropped, so the activity never reaches pause, stop or destroy. Anything it hosted, such as dialogs, Rx subscriptions or ticker callbacks, can outlive the test. The same pattern runs through the other test classes: PlaceBetJobTest, MatchDetailJobTest, MainActivityTest and the rest.

I could keep each controller in a field and destroy it in every tearDown, but MainActivityTest builds activities inside a helper, and some tests may open more than one. A shared helper in testing.TestApp fits better. open(controller) does the setup, remembers the controller and returns it, so .get() still works. closeAll() destroys everything still recorded. In tearDown it runs first, before RxJavaPlugins is reset and StubServer stops, so destruction still has the same schedulers and server the test ran against. The helper probably has to skip activities a test already finished, and clear its record so the next test starts clean. A check should confirm that after closeAll each opened activity is destroyed.